In LambdaDispatcher, the branches that build serializers from a class plus a list of type arguments cast the incoming class argument to an unclear project type, fb.c_2, instead of Kotlin's standard KClass. Callers passing a real KClass risk a ClassCastException. These branches should accept a standard KClass.

Today, cases 12 and 13 of the dispatcher's invoke switch cast arg1 to fb.c_2 and arg2 to List. They null-check both under the names "clazz" and "types", then hand the class to b1_2.a together with a derived types list and a le.g_2 built from the list. The cast is the problem. Whatever gets passed as the class here is probably a standard kotlin.reflect.KClass, and the unclear local type only works if it happens to be the same thing. I'd rather declare KClass directly and import kotlin.reflect.KClass. Keeping fb.c_2 with an adapter would just preserve the confusion.

Changing the cast alone is not enough. b1_2.a's first parameter must accept a KClass, so its signature probably changes in another file. Any other callers of b1_2.a, and any other uses of fb.c_2 as a class token, still need a look. Each case keeps the same checks and the same call shape, so there is no behaviour difference beyond the type. A test should invoke cases 12 and 13 with an ordinary KClass and a list of types. It should confirm there is no ClassCastException and that the result matches the serializer built for that class.